Two resource-handling problems in ContextTool need fixing. The content-URI path lookup never closes its cursor, so every call leaks one. And after un_regToWx, regToWx still returns the old, already-unregistered WeChat API object, so the app cannot register with WeChat again.

The content-scheme branch of the URI-to-path helper opens a cursor and reads it inside a try whose catch swallows every exception. Nothing closes that cursor, so it leaks on success and on failure. The simplest fix is a finally block that closes the cursor when it is non-null. The cursor can be null if the query fails, so the null check matters. I am not restructuring this into try-with-resources, because the variable is probably declared outside the try and the catch deliberately eats errors.

regToWx creates and registers iwxapi only when the field is null. un_regToWx calls unregisterApp but keeps the reference. A later regToWx therefore hands back a dead object, and the existing comment even records this behaviour. I will clear iwxapi after unregistering and update the comment to match. A test should check that register, unregister, register produces a fresh object that gets registered, and that calling un_regToWx twice does nothing on the second call.